The view-binding classes for our list items and printable layouts, such as ItemFactorBinding, look up their child views through R.ViewIds. View IDs declared in layouts live under R.id, so these references probably do not resolve. That leaves the binding classes unable to compile, or pointing at the wrong place. Every binding class that does this should look its views up through the standard R.id entries, so that the invoice item row, daily task row and printable factor screens build and bind again. Lookup order, field names and behaviour when a view is missing must stay the same.

In ItemFactorBinding, the bind method runs a labelled block, missingId. For each required view, it sets the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. The views are cardMain, imgInfo, imgLocation, left_view, lnrMore, lnrReturn, lnrSelectGps, lntMain, right_view, swipe_layout, the AutofitTextView fields from txtAddress through txtPayType, and txtPhone as a MyTextView. Every one of those ids currently comes from R.ViewIds.

The cause is just where the constants come from. Layout view IDs are placed in the nested R.id class. I see no sign that R.ViewIds is a real class holding these names, and it probably is not. Each of these references is likely a compile error, and a single bad reference would stop the module from building. The same pattern appears in ItemDailyTaskBinding, PrintableFactorBinding and ListPrintableDataBinding, and probably in other binding classes too. So the fix has to cover every binding that uses R.ViewIds, not only this file.

The approach is a straight rename of the qualifier, R.ViewIds.name to R.id.name, keeping each resource name exactly as written. That includes the snake_case ones: left_view, right_view and swipe_layout here, and lv_test in the printable bindings, which map to the camelCase fields leftView, rightView, swipeLayout and lvTest. I considered two alternatives. One is adding a ViewIds alias class that forwards to R.id. The other is switching to findViewById on rootView. The alias would add a second source of truth that could drift from the resources. findViewById would change lookup semantics and error handling. Keeping findChildViewById and the break-on-first-missing structure means that when a view is absent, the binding still reports the first missing id in the same order. Only the constant's home changes.

Some edge cases need care. Each name under R.id has to actually exist, with the same spelling and case. For example, txtDeadLine here differs from txtDeadlineAction in the daily task binding. So I need to check every layout to confirm its IDs match, rather than assume it. The type each lookup expects stays as it is. txtPhone is still bound as MyTextView, and a view of another type with that id would throw ClassCastException rather than break out of the block. In PrintableFactorBinding, the root is still taken by casting rootView to NestedScrollView, not by id. I am not touching that, so the ClassCastException risk there stays the same. The missing-id branch after the block probably turns the id back into a name for its error message. It should keep working because it receives the same integer values.

Beyond the four bindings I know about, I need to search the project for any remaining R.ViewIds use, including any binding classes not yet checked. I also need to check whether something in the build or a helper was meant to provide ViewIds. That still needs a look, so I do not leave a dangling definition or miss a reference.

For tests, the main one is that the module compiles with no R.ViewIds references left. Beyond that, an instrumented or Robolectric test could inflate item_factor and the other affected layouts and call bind. It should assert that each field, such as cardMain, swipeLayout and txtPhone, is not null and is the expected view. Another case should inflate a layout with one required view removed. That test should pin down that bind fails and names the first missing id in the lookup order, so the order stays the same after the rename.